The banner ad module is wired to the wrong dependency. Its registry parameter is typed as a clock, so the ApiAd JSON adapter under the "bannerAd" qualifier is never registered with the real API services registry. Banner ads should be decoded polymorphically, with a FallbackProvider-based adapter, the same way banner images are.

Right now BannerAdModule takes `registry: Clock` and calls `register(type = ..., qualifier = ..., paramTypes = ...)` on it, passing ApiAd, the "bannerAd" label, FallbackProvider and ::ApiAdJsonAdapter. A clock is not where JSON subtypes belong. The banner image module is moving to `ApiServicesRegistry.registerSubtype` with FallbackProvider as the parameter type, so the ad module should use the same registry and the same call. I change the constructor type, swap the import, and call `registerSubtype` with positional arguments in the order banner image uses. The consent controller setup in `invoke` stays as it is.

Whoever constructs BannerAdModule now has to pass an ApiServicesRegistry instead of a Clock. That call site still needs a look. A test should pin down what the FallbackProvider contract produces. `ApiAd.createFallback()` should yield an Ad with preload 1, 2 or 3 for Initial, InView and Unknown. Each call should get a distinct id, while ad unit ids, sizes and targeting carry over unchanged.